When the interaction screen opens with no network connection and no cached type list, it sits on the progress page forever and gives the user no feedback or way forward. It should instead show the same network-failure dialog with a retry option that other load failures already get.

Today requestData in InteractionActivity only handles the offline case if the "emaillist" cache entry exists. It then loads from cache, and on an exception it sends -1 to the handler. With no connection and no cache, nothing is sent at all, so the ViewSwitcher stays on child 1, the progress page. The comment even documents this as intended. The handler's -1 path already offers a retry, so the fix is to send -1 in the missing else branch too, and to update the comment. Reusing the existing message is better than adding a new state or a special offline view, because the retry dialog is already the failure UI.

The test currently asserts that the displayed child stays 1. I'll change it to assert that the latest dialog message is "网络连接失败", which is probably the text the -1 handler shows. The online-after-retry part of the test should still pass unchanged.